The extendable saved state class currently depends on unclearly named base and map types (t0.a_2 and s.h_2) and reaches into the parent's saved state through an opaque field, i. That is hard to read and fragile. It should be expressed with the standard AndroidX saved-state base class and array-map collection, and the parceled format and behaviour should stay the same.

Right now ExtendableSavedState extends t0.a_2 and keeps its per-key bundles in an h_2<String, Bundle>. In writeToParcel it writes the super state through the field this.i, first, because the super constructor reads it back before this class reads anything. The API and behaviour match AndroidX AbsSavedState and SimpleArrayMap, so I'm switching the base class to AbsSavedState and the map to SimpleArrayMap, with the matching imports. The super state then comes from getSuperState() and no longer from the raw field.

I keep the write order and the paired key and bundle arrays as they are, along with the rule that a repeated key keeps the last bundle read. The size read through states.k and the other short accessors still need a look. The test already calls read.states.k, h(0) and l(1), so I'll check those still resolve against SimpleArrayMap or move them to size(), keyAt and valueAt as well. In the test, read.i becomes getSuperState(). The round trip should pin down that the super-state bundle value "top" survives, and that the two entries come back in order.